Several comments in AdTextLambda refer to things by short, unclear names that no longer match the code beside them: "weight A", "theme color q" and "p(true)". A reader has to guess what each one means. The comments should use the real names the code calls, which are SemiBold, onSurface and endNode(), so that they explain the code instead of confusing the reader.

In AdTextLambda, three comments sit next to code that spells things out plainly, yet the comments use cryptic labels. The body variant comment mentions "weight A", while the line just below it takes FontWeight.Companion.getSemiBold(). The headline/store comment talks about "theme color q", but the color is built from Y.S_2.onSurface(...) at 0.8f. The node-emission comment says "Steps up to p(true)". The sequence it describes starts with composer.startReusableNode() and probably ends at the matching endNode() call. That end call is not near the comment, so I should confirm it is really the closing step before naming it.

The fix is to rename the terms in place and leave the sentences as they are. That keeps every claim the comments make, such as the order of node creation, policy, locals, key and modifier. It also keeps the note that only the body variant overrides the theme style.

The nearby files are getting the same cleanup: q becomes onSurface, a becomes primary, N() becomes skipToGroupEnd(), and T/p becomes startReplaceGroup/endReplaceGroup. So I'll use those same names here to stay consistent. The code itself does not change, so there is no behaviour for a test to cover. The only check is that each new name matches a call that actually exists nearby.